The invite-steps bottom sheet (InviteDescDialogDelegate) extends the generic Delegate base, the same way the delivery red-packet popup does. That puts it outside the dialog-specific base class. It should derive from the dialog base so it behaves consistently with the other popups built on that base.

Today InviteDescDialogDelegate extends Delegate(activity). It also implements View.OnClickListener and holds its own inviteDescEntity and view fields, and show() does nothing until loadInviteDesc() has succeeded. DeliveryRedPacketDialogDelegate has the same parentage and is being moved too. There is a DialogDelegate base in common.base, and what it offers beyond Delegate is probably dialog lifecycle handling. I haven't checked whether it actually subclasses Delegate, and that needs a look. The fix is just to change the superclass and swap the import. I'm choosing this over keeping Delegate and adding dialog handling inside this class, because that would duplicate whatever the shared base already does.

Before switching, I need to confirm that DialogDelegate takes an Activity in its constructor. I also need to check that none of this class's overrides or member names clash with abstract or final members of DialogDelegate. If DialogDelegate is not a Delegate, any caller that stores this object as a Delegate also needs updating. A test should confirm that show() is still a no-op before the invite description loads, and that it shows and dismisses normally afterward.